When CmapTools is started while a copy is already running, the second start finds the running one on port 4450 and pings it. Nothing in the running program answers, so the ping has no visible effect: the user stays wherever they were, and the existing window may still be minimized. A second start should bring the window the user works in back to the front and un-minimize it. It should also remain possible to switch this single-instance behavior off, for example for tests that start the program in-process.

Today BasicMod.initialize only stores the core and sets the app settings, and finalCleanup does nothing. The class already tracks the window the user works in through setActiveCoreWnd and the static _activeCoreWnd. Going by the test that belongs to this work, a second start probably connects to port 4450, sends a ping, prints "an instance of CmapTools is already running on port 4450" and exits with 254. Nothing on the first instance's side reacts to that ping. So the need is a listener in the running program that takes the ping and raises the active window.

I plan to open an ObjectTransceiver on 4450 in initialize. Its handler gets each object received and acts only on a String[] whose first element is "-ping"; any other input is ignored. Received objects arrive off the event thread, so the window work goes through SwingUtilities.invokeLater. bringActiveWndToFront returns if no window is active yet. Otherwise it clears the ICONIFIED bit of the frame's extended state, keeping any maximized bits, and calls toFront. Putting this in BasicMod uses the window tracking that is already there and keeps the action in one module. Listener failures, such as the port being taken, are caught and printed so startup still goes on. The listener is held in a field and terminated in finalCleanup so the port is released.

The system property checkForMultipleAppInstances, default "true", turns the listener off. In-process tests such as the Places test set it to false so they do not bind 4450. A test should start the program with the check on, wait for the Views window and minimize it. It should then run a second headless JVM and check that it exits with 254, that its output contains the already-running message, and that the frame gets deiconified. The test should be skipped if 4450 is busy beforehand.